The YouTube link check in the video detail screen fails to pull the video id from percent-encoded links. Examples are those with encoded "/videos/", "embed/" or "/v/" segments. Those links should yield the id just like their plain forms, so the videos can play.

youtubevalidation splits the trimmed url on whitespace and runs a lookbehind regex on each piece, returning the text after a known marker up to '#', '&', '?' or a newline. Several of the encoded alternatives carry stray invisible characters, \u200c and \u200b, which are zero-width characters. They sit before "%2Fvideos%2F", inside "embed%2F" and inside "%2Fv%2F". A real url never contains them, so those branches can never match, and encoded embed, videos or /v/ links return nothing. The other encoded alternatives, "watch?v%3D" and "youtu.be%2F" are unaffected.

The fix is to delete the zero-width characters and leave every alternative and the trailing character class as they are. I'm not redesigning the regex or parsing with a URI library, because the same pattern string is copied into several other classes. Those are the live streaming screen, Study_Video_Detail, Home_Video_Detail_Activity and both video adapters, and each needs the same cleanup so they behave alike. A test should check that "embed%2Fabc123" and "%2Fv%2Fabc123" give "abc123", and that plain "youtu.be/abc123?t=5" still gives "abc123".